Downloaded-material lookups and download logs identify resource kinds by bare string codes such as "0" for frames, "1" for patterns and "5" for fonts. These codes are scattered across many classes and easy to mistype or misread. Callers should refer to each kind by a readable name that is defined in one place.

In EditEffectActivity, the frame cache is built by calling DownloadMaterialManager.getLoadedResources("0"). Each entry is then resolved through getSavedFrame, and entries without a saved frame are skipped. The same literal "0" means border/frame in TextEffectActivity, FramePreviewBitmapListener, RemoveResourcesListener and the upload dialog. "1" means pattern, and "5" means font in TypefaceHolder. Nothing connects these occurrences, and the comment in RemoveResourcesListener has to explain what the digits mean. I will add named string constants (BORDER, PATTERN, FONT) to a ResourceType holder in the request package and swap every literal for them.

I am keeping plain String constants rather than an enum. getLoadedResources, saveLoadedResources, addLoaddownResourceLog and the category/ownerType fields all take strings, and the code compares with equals, so the persisted keys and request values stay unchanged and no storage migration is needed. What has to be verified is that each constant equals the old literal, so that previously saved material lists still load under the same keys.